Two seeker-side job tests are flaky. The day-job listing check fails whenever some other test has published a day job for the chef position. The resume-in-chat check sometimes reads the chat before the "您已投递简历" notice appears. Both should pass no matter which tests ran before them and regardless of how fast the chat renders.

The day-job check opens FindDayJobActivity and waits for "收银员" in the list. It then asserts that neither "厨师" nor "服务员" is present. The list is shared state, and other tests probably publish day jobs of other positions, possibly chef ones, so excluding "厨师" depends on test order. What this check really needs to pin down is that the seeded waiter post, which is not a day job, does not leak in. So I keep only the "服务员" exclusion and add a comment saying why chef is left out. I considered cleaning up other tests' posts instead, but that is heavier and couples the tests together.

In the resume flow, waitFor only waits for "周小文" to show. The assertion then expects "您已投递简历" and "期望薪水￥4000" right away, but the notice can render a beat later. I move the "您已投递简历" condition into the waitFor and keep the salary check as a plain assertion. I don't make the wait any longer. The later server check through getUserApplyResumeListV3 and the rlLookResume click stay as they are.